The short-video edit screen keeps the draft through a different service from the record, cut and album screens. Each screen can therefore hold its own view of the same draft, so a save state, cover path or music choice set on one screen may not match what another reads. The edit screen should read and write the one shared draft, keyed by video id, that the other screens use. It should also follow the renamed cover-selection event, request-cancel call, report-parameter call and dialog builder calls, so the screen builds and behaves as before.

Today ShortVideoEditPresenter reaches every draft field through ServiceLocator.getEditorService(). This covers reloadDrafts, getDraft, the draft state, saveDraft, the video and cover paths, the titles and descriptions, music info, topic, at-user ranges, source type, interact type and interact video id, the origin-audio flag, and markVideoGenerated after generation. The record presenter is moving to getShortVideoSharedService() for filter and sticker settings and saveDraft. That shared service holds one draft at a time and ignores calls for any other video id. If the edit screen keeps its own service, two objects can disagree about the same draft, so I am pointing every one of these calls at the shared service.

I am doing a plain one-for-one rename rather than wrapping the old editor service around the shared one. The shared interface already covers everything this presenter asks for, including markVideoGenerated, which sets save type 2 and saves. A wrapper would keep a second name for the same thing. The behaviour around the calls stays as it is. backToRecord case 1 and case 2 still raise the draft state only from 0 to 1 before saving. Case 3 still overwrites it with 2. The interact-type switch still picks the recorder, and other types open no recorder but still finish the host.

The held-draft rule brings edge cases. loadIntentParams calls reloadDrafts and then getDraft, and returns -4001 when the draft is null, so a missing draft still fails early. The background runnable that writes the sample frame sets the cover path and saves again. If the held draft has changed by the time it runs, the shared service will probably ignore the call and return -1. I want to check that this is acceptable, because the presenter ignores those return values, just as it ignores the result of markVideoGenerated.

The cover time comes from an event. The subscriber type, the subscribe call in attach and the unsubscribe call in detach all switch together from CoverFrameSelector.CoverSelectedEvent to CoverSelector2.CoverSelectedEvent. If they do not match, the event is never delivered. coverTimeMs would then stay at its 500 default, and the generate report would always send isCoverChose 0. The processor still gets the time only when videoProcessor is non-null.

The other call sites follow the same renames. cancelRequests becomes cancelByTag with the same RequestTag. The report builder's addParam becomes putExtra with the same keys and values. The MaterialDialog chain in confirmDisableAutoDelete used single-letter methods, and what each one did was unclear; a was even called twice for different purposes. I am using title, content, positiveText, negativeText, onPositive and show, which keeps the same strings and the callback to handleDialogConfirm. It is worth confirming that the builder in use really offers these names.

A test should check these points. A cover event changes coverTimeMs and, after detach, no longer reaches the presenter. Generating marks the draft temporary through the shared service. The three backToRecord cases leave draft states of 1, the state unchanged when it was not 0, and 2. loadIntentParams returns -4001 for an unknown video id. The generate report reads its origin-audio and interact values from the shared draft. The auto-delete dialog shows the warning title, tips and yes/no buttons, and yes calls handleDialogConfirm.